The server's success code 1000 is written as a bare number in FirmwareManager's two response checks and in the same checks across the other platform-api managers. Nothing says what it means, and changing it would mean hunting down every copy. The success check should use one shared, named definition that every manager refers to.

In FirmwareManager, both subscribe handlers read the response code and compare it with the literal 1000. On a match, the first passes x.getData() to requestSuccess and the second passes x.getData().getUrl(). Any other code goes to requestFailed with the server's message. The same literal turns up in ObserverReturn.whileStatus and in MessageManager, WarrantyManager, FileManager and ThirdPartyManager. The real problem is the duplication: the value's meaning lives only in comments, and the copies can drift apart.

I'll give the value a named constant in the define package, HttpCode.SUCCESS_CODE, and replace each literal with it, importing it wherever it is used. Behaviour does not change as long as the constant is 1000. I am leaving the 3000 check in whileStatus as it is. Each manager keeps its own if/else and callback, so the failure paths stay as they are. No new test is really needed, but a check that success still calls requestSuccess and other codes still call requestFailed would confirm the value did not change.